The HTTP request code in HttpDelegate repeats the same "wrap in RuntimeException and rethrow" handler four times, once per exception type. This is noisy, and the same clutter appears in the other HTTP helpers. I want it tidied so that each failure is still wrapped and rethrown exactly as it is today.

Today the try block in HttpDelegate has separate catches for UnsupportedEncodingException, ClientProtocolException, IllegalStateException and IOException. Every one of them does the same thing: throw new RuntimeException(e). The first two are subclasses of IOException, so the IOException catch already covers them. The split adds nothing. I'll collapse them into one multi-catch of IOException | IllegalStateException. I can't list the subclasses in that multi-catch next to IOException, because Java rejects alternatives that are related by subclassing. IllegalStateException is unchecked and not related to IOException, so it has to stay as its own alternative. The finally block that closes responseStream stays as it is.

Without its catch, ClientProtocolException is probably unused in this file, so I'll drop its import. The UnsupportedEncodingException import still needs a look, since URLEncoder calls may still depend on it. I'm applying the same cleanup to HttpFileUploadV2, SimpleFileUpload, HttpExecuteImpl (which wraps in RestApiException), and the PdfFileStamper catch. A test should check that an IOException and an IllegalStateException from the request each come out as a RuntimeException with the original as its cause, and that the stream still gets closed.